In the password update screen, the new password the user types is not what gets sent. Submitting the form reads a different field, so the reset request carries the wrong value. The request should hash and send the text from the screen's actual password input, so users can really change their password.

The submit handler in UpdatePwActivity builds the parameter array from the user's mobile number plus an md5Hex of AppConstants.vendorKey concatenated with getTextText(R.id.password_edit). The password input on this screen is probably pw_edit, so reading password_edit picks up the wrong view. Depending on the layout, that is empty text or a crash, and either way the entered password never reaches the request. The fix is to read R.id.pw_edit in that same expression. The hashing, the vendor key prefix, the username entry and the forgetPassword call stay as they are.

I still need to look at the layout and at getTextText's null handling to confirm pw_edit is the right id. Other files may also need aligning ids. A test should check that the password param equals md5Hex(vendorKey + the text typed into pw_edit), and that an empty field gives the hash of the vendor key alone.